When a lesson in a course outline has no room token and a teacher taps it, the app should not try to open the playback screen. It should tell the user "视频room_token参数异常" and stay on the course page. Without that, playback starts with bad parameters, and nothing guards this today.

The course page dispatches a tap on an outline row to a play screen. It seems to pass the lesson's token along without checking it. If a lesson record from the server has no "token" field, the next screen probably gets an empty or null room token and fails in an unclear way. The guard belongs at the dispatch point, before any Intent is built, so that every entry into playback gets the same check. Checking inside the player instead would still open a broken screen first. I still need to confirm whether the dispatch code already covers this. If it does not, the fix is to refuse a missing or empty token there.

The test should pin down both sides of the outcome. I log in as TEACHER so that the purchase checks cannot block the tap. I then remove "token" from the first lesson of the first chapter of course 1 and tap the row "【回放】有理数的概念（回放）". The test expects the toast "视频room_token参数异常" and asserts that noScreen() is null, meaning no next activity was started.